Activities match socket broadcasts against bare string literals such as "100003", "111117" and "300001". These values are repeated in every sender and receiver, are opaque to readers, and a single mistyped copy silently breaks delivery. Every activity should refer to each action through one shared, named definition.

Right now DirectoryActivity builds its IntentFilter from the literal "100003" and switches on the same literal in onReceive. The comment there notes that the filter admits only that action, so the switch never sees null. The scheduled-calls, call-log, meeting-join, cart and care-point activities do the same with their own codes, and CartActivity also uses long package-style strings. Nothing ties a receiver's literal to the one the socket service broadcasts, so a typo in either place goes unnoticed. I'll point each filter and case label at named constants on SocketService, for example CARE_CONTACTS_FETCHED here. They have to be compile-time String constants, or the switch labels won't compile.

The constant values must equal today's strings exactly. Otherwise broadcasts from code I don't touch will stop matching. Receiver flags stay as they are, RECEIVER_NOT_EXPORTED here. A test should confirm each constant's value and check that a broadcast with that action still reaches DirectoryActivity's receiver.